On the route planning screen, only a type 1 message reads the start and end points. The transit, driving and walking searches reuse the start coordinates saved by an earlier type 1 message. If one of these searches runs before any start point has been parsed, it fails silently. The progress dialog opened for planning then probably stays on screen. Instead, these searches should close the dialog and show the error "对不起，路径规划出错！", so the user knows planning failed.

In handleMessage, the handler clears the Baidu map and shows the progress dialog with R.string.routPlanIng. It then dispatches on routePlanType. Type 1 calls planRoute, which reads the points. The other types reuse startLatitude, startLongitude and the city from an earlier run. The existing comment says what happens when no type 1 has run yet: the Double fields are null, and unboxing them throws. handleMessage swallows that exception. So no search starts, nothing calls back, and the dialog shown just before is probably never dismissed.

I will give the handler one small check that searchTransitRoute, searchDrivingRoute and searchWalkingRoute each call first. If startLatitude or startLongitude is null, the check calls view.getProgressDialog().errDism with the error text and returns early. Defaulting the fields to 0.0 would avoid the exception, but it would send a real search from a meaningless point. Catching the exception at the dispatch site would work, but it would keep relying on a thrown exception for control flow. Putting the check in each search method covers every route into them. The companion list-based handler gets the same kind of check, ending its refresh with an error row instead. I also need to rewrite the comment in handleMessage so it no longer describes the swallowed exception. I only check the start fields; whether the end coordinates can also be unset still needs a look.

A test should send a transit, driving or walking message before any type 1 message. It should check that errDism is called with that exact text and that no search is started. A second case should check that once type 1 has set both start fields, the same searches go ahead. Having only one of the two start fields set must also count as missing.